ToastUtil quietly drops its black rounded background and padding whenever the toast's view comes back null, so an unstyled toast can appear with nothing to say why. The styling should always be applied on both the coloured-text and plain-text paths, and tests should cover it rather than slipping past it.

Both paths in ToastUtil work the same way today. When sToast is created, they centre it with Gravity.CENTER and call getView(). Only if that view is non-null do they set shape_corner_black_4 as the background and padding of 30, 10, 30, 10. Then setText and show run. The null guard rests on the rule that text toasts have no view from targetSdk 30 onwards. That condition probably does not hold for this app on a device, so the guard mainly hides mistakes. Its real effect is under Robolectric: makeText returns a toast without a view, so tests take the silent branch and never reach the styling.

I am going to drop the guard in both places and style the view directly. The tests then need a toast that has a view, so I'm adding a Robolectric shadow whose makeText attaches a TextView. This matches what a device gives an app targeting SDK 29. The code now depends on a text toast having a view. The app's targetSdk still needs a check, because raising it to 30 or higher would make getView() return null and this call would throw. A test should confirm that the shown toast's view carries the background and the 30/10 padding, and that gravity is centred, on both the HTML and plain-text paths.